Each time SqlDataTable is re-initialised, init() builds a fresh JDBC source and drops the old one without closing it. Repeated loads therefore leak the previous source's connections and threads. Re-initialising should release the prior source before replacing it.

Right now init() runs discovery only once, when sqlParsingInfo is still unset. It then builds a new source on every call through the SimpleConnectionSupplier and assigns it to the source field. Any source already in that field is simply overwritten. That source holds a JDBC connection supplier and probably worker threads, and nothing closes it, so they pile up across reloads. The fix is to close the existing source, when there is one, just before the new one is built. I keep discovery where it is so it still runs only once.

The first call has no prior source, so the close needs a null guard. Close can throw a checked Exception, and init() declares none. I wrap the failure in IxdaRoRuntimeException, which the JDBC source code already uses. That way a close failure is visible and is not swallowed. I also update the javadoc to say the previous source is closed. A test should call init() twice and check that the first source was closed.